FilterMatcher keeps its filter setting in a field typed as PrivateVideoPicker, a video-picker class from the chat-entry package. The webview filter only needs a single selected ID string, so the dependency is wrong and couples unrelated modules. Store the selection in a plain text holder type instead, with matching results unchanged.

Today FilterMatcher's public config field is a PrivateVideoPicker, and both lookups, the prop one and the UID one, read config.selectedId as the chosen value. After that they check it with TextUtils.isEmpty and return early when nothing is chosen. Borrowing a chat-entry picker just to carry one string ties the webview filter to app.chatentry for no reason. I will retype the field as TextHolder from app.text, since it carries a single text value, and read config.text in both places. I will not add a new field on FilterMatcher itself, because callers already set config as an object.

The empty-ID early returns and the documented exception before config is set stay as they are. Callers that assign config probably still build a PrivateVideoPicker, so I need to find them and switch them to TextHolder. A test should check three things: an empty text gives the empty result, a set text matches the right prop or UID, and a null config still throws as documented.